The read-write lock manager can leave threads waiting forever. When a reader releases its lock and at most one reader remains, only one waiting thread is woken, so a writer may never be woken. Also, the idle-state check and toString read shared state without holding the lock. Waiting writers should reliably wake, and these reads should see consistent state.

When releasing a read lock, the code drops the thread from readers once its lockCount reaches zero. Then, if readers.size() is at most one, it calls notify(). That wakes a single arbitrary waiter on the monitor. If several threads are waiting, which probably includes other readers as well as writers, the one woken may not be able to proceed. It goes back to waiting, and the writer that could have proceeded, perhaps the one remaining reader upgrading, stays blocked. Switching to notifyAll() lets every waiter recheck its condition, which is presumably what needToWaitForWriteLock does. That costs some spurious wakeups but removes the lost-wakeup hang. releaseWriteLock still needs a look for the same issue.

Separately, testNoReadersWriters and toString read currWriter, writeLocks and readers without synchronization. Other threads change these under the monitor, so I'll make both synchronized for visibility and a consistent snapshot. A test should start two writers blocked behind a reader, release that reader, and assert that both writers eventually acquire the lock.